The shared row widget used across the account and payment screens is named as if it were only for passwords. In fact it is used for verification codes, email addresses and phone numbers as well as passwords, in PayPasswordForm, LoginPasswordForm and the bind/unbind email and phone views. The name misleads anyone reading or reusing these forms. The widget should carry a name that matches what it is: a bordered label plus text field whose input type the caller chooses. Every screen should look and behave exactly as it does now.

PasswordInputRow is a LinearLayout holding a label TextView and an EditText that fills the remaining width. Its width defaults to 70 through the one-argument constructor. Nothing in it is password-specific: the class comment says callers set the label text, hint and input type through the getters. In PayPasswordForm, verifyCodeInput is built from this class and only given a label and hint. Only passwordInput and rePasswordInput set TYPE_TEXT_VARIATION_PASSWORD themselves. The email and phone views do the same for email, phone and code fields. The name no longer fits how the class is used.

I'm renaming the class to LabeledInputRow and leaving its body alone. That includes both constructors, the 70 default and the getLabel/getEditText accessors. I'm not splitting it into a password subclass and a plain one. The password behaviour already lives at the call sites through setInputType, so a subclass would only duplicate that one line. A plain rename keeps behaviour identical and touches only type references.

In this form, the three field declarations and the three constructor calls switch to the new name. Labels, hints and input types stay as they are. The same switch is needed in UnbindEmailView, UnbindPhoneView, BindEmailView, BindPhoneView and LoginPasswordForm, and the class file itself moves to match its new name. I still need to search the project for any remaining references, including imports and anything that might load the class by name, so nothing is left pointing at the old name. There is no new logic to test. A build plus a quick look at each form, checking that password fields still mask and code fields don't, is enough to confirm nothing shifted.